The download status callback interface names all three of its methods `a`, and they differ only by parameter list. This makes listener implementations hard to read and easy to get wrong. The methods should have descriptive names: `onDownloadComplete`, `onDownloadFailed` and `onProgress`.

Today `DownloadStatusListener` declares three overloads called `a`. One takes just an id and signals completion. One takes an id, an error code and a message and signals failure. One takes an id, total bytes, downloaded bytes and a progress value and reports progress. In `DownloadListener2` inside `DownloadDialog2`, and in the listeners of `DownloadMFileService` and `DownloadMFile2`, the only way to tell which event a method handles is to count its arguments. Adding an overload with a similar signature could silently bind to the wrong one.

I'll rename the methods on the interface itself, not add wrappers next to the old names, so every implementation fails to compile until it is updated. That means all implementers change together: the dialog and both services. The place that fires these callbacks probably needs its call sites updated as well, which I still need to check. The bodies stay untouched, including the check of `id` against `downloadId` or `currentDownloadId`, so behaviour doesn't change. The build passing is the main check. A test could still confirm that each event reaches the matching renamed method.